Calling isEOF() before a read can change what that read returns. isEOF() currently splits the next token under whatever syntax the previous read left in force and pushes that token back. The next read then gets it with the old split, not under its own syntax. For input "hello 41", calling isEOF() and then readChar() should give 'h', and a later readString() should give "ello". Checking for end of input must leave the following read its whole input. Also, read() at end of input returns a bogus character instead of failing.

Right now isEOF() asks the StreamTokenizer for its next token and pushes it back if it is not TT_EOF. The comment says the next read receives the token as it was split here, under the syntax in force now, and that is where the trouble comes from. The read methods call resetSyntax() and install their own rules. The word reads treat 0 through ' ' as whitespace and '!' through 'ÿ' as word characters. readChar treats only ' ' as whitespace. A pushed-back token keeps the boundaries it got under the earlier syntax. So isEOF() followed by readChar() can hand back a whole word where one character was wanted, and a word read can get a token that was cut as a single character.

The tokenizer can't peek without committing to a split, so I will peek at raw characters instead. I will wrap the InputStreamReader in a PushbackReader and build the tokenizer on that. isEOF() reads characters, skips the ones the current syntax would skip anyway, and unreads the first other character. The next read then tokenizes it under its own syntax. Dropping the skipped characters is harmless because the next tokenizer call would discard them too. I considered forcing the word syntax inside isEOF(), but that still fixes a split before the read chooses one, which breaks readChar in the same way.

To know what to skip, I need to track which syntax is in force, so I will keep a boolean, spacesOnly. readChar sets it to true and the three word-syntax reads set it to false. It starts as false, so before any read isEOF() skips the control characters as well as the space. I am assuming no earlier read means the word rules apply, and the constructor's tokenizer setup needs a look to confirm that. Under readChar's syntax a newline or tab is not skipped, so isEOF() reports false on a trailing newline. That is correct, because readChar would return it. The PushbackReader's default buffer holds one character, and one is all I ever unread.

One thing still needs checking. StreamTokenizer keeps a character it read past the end of a word in its own lookahead, which isEOF() reading isr directly will not see. After a word that lookahead is the delimiter that ended it, which should be whitespace under the same syntax, so it is probably harmless. I still want to confirm it across a switch from the word syntax to readChar. read() also goes straight to isr, so it now sees any unread character. At end of input it currently casts -1 to a char. I will make it throw an IOException saying "End Of File found.", as the tokenizing reads already do, wrapped in the RuntimeException it already uses.

A test should alternate isEOF() with each kind of read on "hello 41". It should expect false, 'h' from readChar, false, "ello" from readString, false, 41 from readInt, and finally true. Together that pins down that peeking never re-splits or swallows input and that trailing input reports end correctly.